The M3U playlist parser builds its EXTINF attribute regex twice, as separate literals, for every URL line it reads. Large playlists pay to recompile the pattern for each channel, and the two copies can drift apart. The parser should compile the pattern once and share it, with parsing output unchanged.

In `parse`, each non-empty, non-comment line is a channel URL. For that line the code builds `Regex("""([\w-]+)="([^"]*)"""")` to collect the attributes of the preceding `#EXTINF` line into `attrs`. It then builds a second, nearly identical regex without capture groups and strips the attributes with it, so the title can be taken after the first comma. That means two compilations per channel, and a playlist with thousands of entries compiles thousands of regexes. The two literals must also stay in sync by hand, or the title stripping and the attribute extraction will disagree.

I'll hoist one precompiled `attribute` regex into the companion object next to `channelCounts` and use it for both `findAll` and `replace`. The capture groups don't affect what `replace` matches, so one pattern covers both uses. A test should check that a line like `#EXTINF:-1 tvg-id="a" group-title="x,y",Name` still gives the attributes `tvg-id` and `group-title` and the title `Name`. The comma inside the quoted value must not split the title. A line with no title should still fall back to the URL.